CardBinding inflates its layout and looks up its child views using raw integer literals such as 2131493034 and 2131296674. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, so a lookup can point at the wrong view or none at all. The binding should refer to its layout and child IDs symbolically through the app's R class. It should behave exactly as it does now.

CardBinding.inflate currently inflates layout 2131493034 with attachToRoot false. It then walks a labeled missingId block, storing each id before calling ViewBindings.findChildViewById and breaking out on the first null. The children are three SimpleDraweeViews, a Space that is required but then dropped, and a TextView. Because the ids are bare integers, nothing ties them to real resources. If the resources are regenerated and their numbers shift, the build still compiles but finds the wrong views. I'll replace each literal with its R reference: R.layout.item_discovery_category for the layout, and R.id.image_1, image_2, image_3, spacer and footer_text for the children. That requires importing app.lanravel.fumos.R.

I'm keeping the labeled-block structure and the order of lookups unchanged. The first missing view is still the one reported by its resource name, so this must stay a pure symbol substitution. The mapping needs care. 2131297197 is footer_text here, and it maps the same way in the sibling bindings I'm converting alongside this one. I should confirm that each name resolves to the same value the literal held, or that the layout XML actually declares those ids. A good test inflates the layout and asserts that every view is found. A second test removes one child and checks that the exception names the expected id, for example spacer.